Across the video code, Android API-level checks compare DeviceUtils.getSdkVersion() against bare integers such as 19, 15 or 21. A reader has to remember which release each number means. These checks should name the Android version they guard, with no change in behaviour.

In the overlay mounting logic, the window mounter picks a TYPE_TOAST window in the application window manager when DeviceUtils.getSdkVersion() >= 19 and the device is not MIUI V8 or above. Otherwise it falls back to the activity's window. The literal 19 means KitKat, but nothing in the code says so. The same bare numbers show up elsewhere: immersive-mode helpers, setSelector guards at 15, the service intent at 21, the Huawei check at > 17, and the permission check at 23. I'll swap each literal for the matching Build.VERSION_CODES constant (KITKAT, ICE_CREAM_SANDWICH_MR1, LOLLIPOP, JELLY_BEAN_MR1, M, and so on). These are compile-time ints with the same values, so behaviour is identical.

I considered using Build.VERSION.SDK_INT directly instead of DeviceUtils.getSdkVersion(). I'm not doing that, because the helper may wrap or cache the value, and changing it would widen the scope. Each touched file needs an android.os.Build import if it doesn't already have one. I need to map every value carefully: 14 is ICE_CREAM_SANDWICH, 15 is its MR1, 8 is FROYO. I also have to keep strict-versus-inclusive comparisons exactly as they are. No new test is needed beyond confirming that the branches still take the same path at the boundary API levels.